Several fragments in the fragment package pass raw numeric resource IDs to Android APIs, such as the spinner dropdown layout 2131559330. These literals are unreadable and silently break if resource IDs get renumbered. They should reference named R resources so the code stays correct and maintainable.

In BookOrderDetailFragment, the state spinner's StateSpinnerAdapter gets its dropdown layout from the literal 2131559330. The same literal is hard-coded in the PinCode variant, PreferenceFragment and OfflineTestFormFragment. Because it is a compile-time integer and not R.layout.spinner_dropdown_item, any change to the generated resource table leaves it pointing at the wrong layout, or at nothing. Nothing would fail at compile time; the result would be a wrong inflation or a crash at runtime. I plan to import com.tornevo.core.R and use R.layout.spinner_dropdown_item. The other literals in these files need the same replacement with named resources, and I must check that each number maps to the name I give it.

The state array still uses the literal 2130903083 here. I need to look up which R.array it is before I replace it. If I guess the name, I could silently change what the state list shows. I am not changing any behaviour. The check I care about is that the state spinner's dropdown still inflates the same item layout, so the project must compile and the dropdown must render as it did.